The order screens (order details, orders list and the order item action dialog) still use the deprecated, nullable `fragmentManager` accessor to open the final-sale and status-tooltip info dialogs. They should use the current AndroidX accessor so the build stays clean, with the dialogs appearing exactly as they do now.

Each of these clicks creates an `InfoDialog` and calls `show` with `fragmentManager`, which is the deprecated `getFragmentManager()` and is typed nullable. In `OrderDetailsFragment` this happens in `onFinalSaleClicked` and `onStatusTooltipClicked`. `OrdersListFragment` has three such lambdas, and `OrderItemActionDialog` has one on the final-sale badge. I'm switching all of them to `parentFragmentManager`. It returns the same manager the old getter did, so each dialog stays attached where it is today. I'm not using `childFragmentManager`, because that would nest the dialog under the fragment and change its lifecycle and back-stack behaviour.

`parentFragmentManager` throws if the fragment isn't attached. These handlers only run from taps on a live view, so that should be fine. The same cleanup surfaces a `when` in `OrderDetailsViewModel` whose subject is probably nullable. It needs an explicit `null -> Unit` branch so that case is handled and does nothing. A test should check that tapping the final-sale badge shows an `InfoDialog` under `InfoDialog.TAG` with the final-deal message. It should also check that a status tooltip shows its title and message.